The embellishment options panel now shows its rotation as an editable text field rather than a read-only label, and it holds the selected embellishment rather than an image. The rotation slider's listener still refers to the old label and image, so it no longer fits its panel. Moving the slider should update the field and rotate the embellishment with an undoable edit.

Today `RotationSliderListener2.stateChanged` writes the slider value into `owner.rotationLabel` unless `owner.updating` is set. Once the drag ends, it reads the current angle from `owner.image.getIntValue("rotation")`. If the value differs, it posts a `RotationEdit` with that old angle, calls `setRotation`, marks `getState().dirty`, and refreshes the main window and everything else. The owner panel is being reworked to show an editable rotation field and to target an embellishment, so both references have to follow. The opacity listener needs the same rename, and probably any other listener that hangs off this owner does too.

I keep the logic exactly as it is and only retarget the field and the object. The embellishment offers the same `getIntValue`, `setRotation` and `getState()` calls, so nothing else has to adapt. The old angle is still read before `setRotation`, and the `updating` check still guards only the text update, as the comments explain. I update those comments to say "field" instead of "label". A test should check three things: the field text follows the slider while it moves, a release with a changed value posts exactly one `RotationEdit` holding the previous angle and marks the state dirty, and releasing at an unchanged value posts nothing.